When the app meets a database from an older version, with the search history and download tables already present, it loses the saved search keywords because the upgrade fails on those tables. Users should keep their past searches across updates.

Today onUpgrade in DatabaseHelper just calls onCreate, which replays every collected CREATE TABLE statement without dropping anything. For a database from an older version, tables such as searchHistory_list already exist, so execSQL throws. The helper's own comment admits this. The upgrade then never finishes, and loading the search history gives nothing back. I could drop and recreate the tables, but that would erase exactly the rows users want to keep. Instead I rewrite each collected statement so a leading "CREATE TABLE " becomes "CREATE TABLE IF NOT EXISTS ". Existing tables stay untouched with their rows, and missing ones still get created. Columns added since the older version are a separate concern and probably need a look later.

The test in SearchTest pins this down. It builds swrwifi.db by hand using the search history and download contracts' CREATE_TABLE_SQL, inserts the keyword 线性代数, and sets the version to 99. Then it checks that DataAccess.loadSearchHistory returns exactly that one keyword.